The test classes for the raid plug-in carry comments that open with planning labels such as "Issue 4:", "Issue 5:", "Issue 10:", "Job 1a:", "Job 7 and flick mode:" and "Rule:". Nothing in the codebase explains these numbers, so a reader cannot tell what they point to, and they will only go stale as work goes on. The comments should describe what each test class and test covers in plain words, without the labels, so they stay readable on their own. Test behaviour and names must not change.

The prayer-flick test class opens with "Issue 4: the prayer-flick tasks of the boss rooms, run through the plug-in". Each test method has a comment that starts with "Job 1a:", "Job 1b:", "Job 2:" through "Job 6:", "Job 7 and flick mode:", or "Rule:", and then says what the test checks. The lobby test class starts "Issue 5:" and the Ba-Ba/Apmeken class starts "Issue 10:". Both are in the same state. The descriptive text after each label is accurate and useful. The label before it is not.

The problem is that these labels tie the comments to a numbering that lives somewhere outside the code, probably a planning list used while the tests were written. Anyone reading the tests now sees "Job 3" or "Issue 10" and has nowhere to look it up. "Rule:" versus "Job N:" also hints at a split between kinds of test that the code itself does not express. Once more tests are added or the list is gone, the numbers become noise, or they mislead.

I could rewrite the comments wholesale or move the descriptions into JUnit display names. That would touch far more than needed and risk changing what the tests report. The descriptions already read well, so the smallest fix is to drop the prefix and keep the sentence. Where a sentence then starts with a lowercase word, I capitalise it: "A task...", "Idle pose...", "Baboons -", "The attack prayer...", "The baboon weighing...". The exception is the comment that begins with flickPrayers. That is a method name, so it stays as written. "Job 7 and flick mode:" becomes "Flick mode:", because the flick-mode wording is the part that still carries meaning. The continuation lines of multi-line comments already stand on their own, so they need no change.

The related files change the same way. LobbyTest and BabaApmekenTest lose their "Issue N:" class comments. In BabaApmekenTest, the note about the tick stopping in AbstractToaTask's supply steps says "the jobs below run their handleIdle() directly". Once the job labels are gone, "jobs" there would read as a leftover of the same numbering. I change it to "the tests below". Other test files may carry the same kind of label, and I should search the test tree for "Issue", "Job" and "Rule:" at the start of comments so the clean-up is complete rather than partial.

The edge cases are mostly about keeping meaning intact. I need to leave out none of the qualifying text, such as the note that isFinished stops the baboon tick and the remark that no weapon falls back to the attack style. I must not accidentally alter a comment that explains why a test reads the plug-in's task directly instead of the client's active prayers. Those explanations describe real limits of the harness and must survive word for word. I also keep the class names, method names, constants like FAR, and the tearDown clearing of WeaponMap.StyleMap exactly as they are.

No new test is needed, because nothing executable changes. What I check instead is that the test sources still compile and the suite behaves as before. A comment-only edit should not affect any assertion, so any difference in outcome would mean I slipped and touched code. A quick read of the final comments confirms each one still names the room or behaviour its test pins down.